In the inspection training list, scrolling makes rows show the wrong controls and labels. A row that is not open for registration can still show the edit button, and an open row can show "退款" on its pay button. Recycled rows should always reflect their own registration status.

Right now the adapter checks item.getIsEntered() against "报名中". An open row only sets mTvEdit to VISIBLE. Every other row only relabels mTvPayMoney to "退款". Neither branch undoes what the other branch does. Because BaseQuickAdapter recycles row views, a view that last showed an open item keeps its visible edit button when it is reused for a closed item. A view that was relabelled "退款" keeps that text when it is reused for an open item. The fix is to make both branches set both views. Closed rows hide mTvEdit with GONE.

Open rows need the pay button's original layout text back. Rather than hard-code a string that could drift from the layout, I'll save the initial text in a tag keyed by R.id.tv_pay_money the first time the view is bound. Since "退款" is only set after that check, the saved value should be the layout's text. A test should scroll a mixed list and assert that each row's edit visibility and pay label match its own status. The null-isEntered crash is outside this change.